The launch screen's startup flow is hard to follow because it routes through a set of public static helpers with misleading names. One called "requestPermissionsFor" actually runs the session auth request, and one called "onPermissionsDenied" actually performs the local, account-less login. The rest only hand back the activity or show a toast. Anyone reading the mode-based dispatch after the server-info fetch gets the wrong idea of what happens. Please clean this up so that the code names say what it does. The behaviour must stay exactly the same: auto-login for modes 0, 2 and 3, local login for mode 1, and the same toasts and navigation.

Today fetchServerInfo's handler checks the response. A null header logs, shows s_con_server_fail, and goes to the user login screen. Code 200 then branches on SessionManager.autoLogin and SessionManager.mode. Any other code logs and shows the same toast, and the user stays on this screen. Every one of those actions goes through a static method that takes the activity as a parameter. requestPermissionsFor calls the private checkPermissions, which calls SessionManager.requestAuth. onPermissionsDenied calls onPermissionDeniedDefault, which loads DeviceNodes for "nologinuser" and logs in locally through CloudApiClient. showServerErrorToast and showServerFailToast both just call showToast. getLoginContext, getFailureContext, getHomeContext and getCallbackLoginContext all just return activity.getActivity().

The trouble is that the names point at a runtime permission flow that doesn't exist. The Javadoc on requestPermissionsFor even has to warn the reader that, despite its name, it asks for no permissions. Every call passes AcUm1012LaunchActivity.this into a static method that immediately calls back into the same instance. That is pure indirection and buys nothing.

My plan is to remove the static wrappers and call instance code directly. I'll rename checkPermissions to autoLogin and onPermissionDeniedDefault to loginLocal, since those names describe what they do. Call sites will use showToast and getActivity() directly. I considered keeping the static helpers and only renaming them. But they add no behaviour: each one is a single delegation to the instance. Keeping them would preserve an odd public static surface for no reason. Once the context getters are gone, the android.app.Activity import is no longer used, so it goes too. In the auto-login-off branch I'll also rename the local intent2 to intent, which is fine because it sits in its own block.

Before deleting anything I need to check that nothing else in the project calls these public static methods: requestPermissionsFor, onPermissionsDenied, getLoginContext, showServerFailToast, getFailureContext, showServerErrorToast, getHomeContext and getCallbackLoginContext. Because they are public, another class could probably reference one. If any caller exists it has to move to the instance path, or the method has to stay. The two renamed methods are private, so renaming them only touches this file.

The edge cases I must keep intact are these. Inside the anonymous ResultCallback and Handler subclasses, getActivity() and showToast resolve to the enclosing activity's methods, the same as the old explicit AcUm1012LaunchActivity.this calls. I should confirm that the base class or the anonymous types declare no same-named member that would shadow them. The mode dispatch stays the same: modes 0, 2 and 3 go to autoLogin, mode 1 goes to loginLocal, and any other mode with auto-login on still does nothing, just as before. The non-200 branch still shows the toast without navigating. The @SuppressLint("HandlerLeak") annotations stay on the renamed methods.

A test should pin down the navigation for each branch of fetchServerInfo. A null header should show the fail toast and start the user login activity. A 200 response with auto-login off should start the login activity. A 200 with auto-login on should run the auth request for modes 0, 2 and 3, and route to home on success and to login on failure. Mode 1 should start home after the local login. A non-200 code should only show the toast.